The web module still hands out and accepts the ready-state helper under an old bridge type from the `bridge` package. The JS bridge now works with the ready-state watcher itself. The module needs to provide and accept that watcher type, so the page's "DOM ready" signal reaches the same object that listens for it.

Today `provideReadyStateBridge()` builds a `ReadyStateWatcher()` but declares its return type as `ReadyStateBridge`. The web-setup provider also takes its `readyStateBridge` parameter as `ReadyStateBridge`. Meanwhile `ExpJsBridge` takes a `ReadyStateWatcher` in its constructor and calls `notifyReady()` on it from `onDomContentLoaded`. A value typed as the old bridge no longer fits there. I will declare both the provider's return type and the parameter as `ReadyStateWatcher` and drop the `bridge.ReadyStateBridge` import. I could type them against the new ready-state interface, but `ExpJsBridge` asks for the concrete watcher, so using the concrete type keeps everything lined up. I am keeping the names `readyStateBridge` and `provideReadyStateBridge` to avoid churn at call sites.

The doc comment says each call returns a new watcher. So the one instance passed into the provider has to be the same one handed to `ExpJsBridge`. Otherwise `notifyReady()` would hit a watcher with no listener. Any other users of `ReadyStateBridge` still need a look. A test should check that calling `notifyReady()` on the provided watcher fires the registered listener's `onReady()`.